The local variable names in the playlist manager service make the broadcast and load code harder to read than it needs to be. Every outgoing intent is called "localIntent", whether it reports a save, an error, a load or an expansion, and the load branch holds the playlist filename in "dataString" and its maximum age in "dataMaxAgeMillisecs". I want these locals renamed so each one says what it holds. Nothing about behaviour should change: the same broadcasts, with the same actions, categories and extras, must go out in the same situations.

Today the service builds its outgoing broadcasts in several places. broadcastPlaylistSaved and broadcastError each create an Intent named localIntent, set an action and CATEGORY_DEFAULT, add extras, and pass it to broadcaster.sendBroadcast. The ACTION_LOAD branch of the handler reads EXTRA_FILENAME into dataString and EXTRA_MAX_AGE_MILLISECS, which defaults to 86400000L (one day), into dataMaxAgeMillisecs. Depending on the result, it then builds another localIntent for ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_LOADED. The expand path builds one more localIntent for ACTION_PLAYLIST_EXPANDED.

The names are the problem, not the logic. "dataString" hides that the value is a filename, which matters because it is checked for null or empty, passed to loadPlaylist and broadcastError, and sent back out under EXTRA_FILENAME. "localIntent" is used for five different meanings. In the load branch, two declarations with that name sit in sibling blocks only a few lines apart, so a reader has to follow the braces to see which broadcast is meant.

In the two helper methods I will simply call the variable intent. Neither helper has a parameter with that name, so it reads naturally and clashes with nothing. Inside the handler I can't do the same: the incoming request is already a variable called intent, since the code calls intent.getAction() and intent.getStringExtra on it. Java won't let a local redeclare a parameter name, and even where it could, the two intents would be confusing. So the handler's locals get names that describe what they announce: playlistNotLoadedIntent, playlistLoadedIntent and playlistExpandedIntent. dataString becomes filename and dataMaxAgeMillisecs becomes maxAgeMillisecs. filename is free in that scope because broadcastPlaylistSaved's filename parameter belongs to a different method. I still need to check that no other local or field named filename or maxAgeMillisecs in the handler would be shadowed.

There are no behavioural edge cases, but I have to keep the order of operations exactly as it is. In the loaded path, currentPlaylist is assigned before the intent is sent. In the expanded path, AudioService.onPlaylistExpanded(expandedPlaylist) is called first, and currentPlaylist is swapped before the broadcast so that receivers calling getCurrentPlaylist see the expanded result. The status extra in the not-loaded and error intents still reads status.name() at the moment the intent is built. The redundant inner check on loadedPlaylist inside the else branch stays as it is. Tidying that up would be a separate change, and this one is meant to be a rename only.

Nothing outside this file should need to change. Every renamed variable is local, and the action and extra constants keep their names and values. It is still worth a quick search of the project to confirm that nothing refers to these locals through reflection or string matching, although that would be unusual.

Tests should confirm that behaviour is unchanged. For a load with an empty or missing filename, the service should emit ACTION_ERROR with an ERROR_LOADING status. A load that returns no playlist should emit ACTION_PLAYLIST_NOT_LOADED with both the status and the filename extras. A successful load should emit ACTION_PLAYLIST_LOADED carrying the filename and the playlist id, with currentPlaylist already updated when the broadcast arrives. An expansion should emit ACTION_PLAYLIST_EXPANDED with the expanded id after currentPlaylist has been swapped. A save should emit ACTION_PLAYLIST_SAVED with the filename. All of them should carry CATEGORY_DEFAULT.